The names in AppCloseManager and ClosedAppsTracker no longer say what things are. The three store parameters of AppCloseManager are called packageDataSource, accessibilityChecker and appLaunchState, yet they are the unclosable, closed and auto-restarted app stores. The tracker's store fields are called appSource and appDao. Some helper calls and the tracker's entry point also have names that do not match what they do. Anyone reading or wiring these classes has to look up each type to know what goes where. Please rename these so each name matches its role, with no change in behaviour.

AppCloseManager takes an UnclosableAppStore, a ClosedAppStore and an AutoRestartedAppStore. It keeps them as packageDataSource, accessibilityChecker and appLaunchState. The save functions use them as a pass-through. saveUnclosableApps calls packageDataSource.saveUnclosableApps, saveClosedApps calls accessibilityChecker.saveClosedApps, and saveAutoRestartedApps calls appLaunchState.saveAutoRestartedApps. Each call runs on Dispatchers.IO inside a try/catch that logs. The names point to other parts of the app, which makes a swapped argument easy to miss. ClosedAppsTracker has the same problem with appSource and appDao.

I am renaming each property after its type: unclosableAppStore, closedAppStore and autoRestartedAppStore. I do the same for the two @JvmField fields in ClosedAppsTracker, which are nullable, so the null-safe let blocks around the IO calls stay as they are. The helpers get clearer names too. PackageUtils.resolvePackageName becomes appDetailsSettingsPackage, which names the package it resolves for the packageName property. DeviceUtils.supportsGesture becomes isGestureNavigationEnabled, which asks whether gesture navigation is enabled, not whether the device could support it. onAppClosed becomes onAppWindowShown. It fires when an app's window appears, takes the app out of the closedApps cache, and records it as auto-restarted. I am not adding wrappers or aliases for the old names, because that would keep the confusing names alive.

These are renames, so other code has to follow. Anything that builds AppCloseManager with named arguments needs the new parameter names. Because the tracker fields are @JvmField, Java callers that assign appSource or appDao need updating. Callers of onAppClosed, supportsGesture and resolvePackageName must move to the new names, and the helper definitions in PackageUtils and DeviceUtils must be renamed to match. I still need to search the project for all of these, including tests and any reflection or string use. The gesture fallback condition keeps the same logic: launchMainActivity combined with an SDK check below VANILLA_ICE_CREAM or the negated gesture check.

Tests should confirm nothing changed in behaviour. Each save function should still reach the matching store on the IO dispatcher. For the tracker, onAppWindowShown should still return early when the name is not in the cache. When autoRestartedAppStore is null it should skip the save but still launch the follow-up that reloads closedApps from closedAppStore. A missing store or a null result should leave an empty set.